The guest-user data source does not fit the rest of the data layer. Its public methods hand back an unclear `k_2` wrapper type, and its Retrofit setup uses calls whose purpose cannot be read. The guest-user repository needs standard RxJava 3 `Single` streams so it can move work to a background thread, deliver results on the main thread and subscribe with a single-value observer. The data source should return ordinary RxJava 3 singles of each parsed response, with JSON parsing configured in the usual way. Every endpoint, argument order and request key must stay as it is today.

Today the constructor builds its own OkHttp client with a logging interceptor. It then creates a Retrofit instance with `.b(a_2.f())` and `.a(h_2.d())` before setting the client and the base URL. The names of those two calls and their factories are unclear, so the reader cannot tell what they do. Every public method, from `addLocationDetails` through `getWidgets`, returns `k_2<...>` and simply passes along what `apiService` produces. Some methods first build a `HashMap<String, Object>` body, and some unpack a `GULocationRequest` into query arguments.

The need comes from the consumer side. The repository wants to chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableSingleObserver<...>())`. That chain only works on an RxJava 3 `Single`. `ApiService` is also moving its endpoints to `io.reactivex.rxjava3.core.Single`. The two builder calls are probably the converter and the call-adapter registration. The response classes are plain model objects, so Gson is the natural converter. Retrofit's RxJava 3 call adapter is what lets an interface method return `Single` directly.

I could keep a plain `Call` and wrap it by hand, for example with `Single.fromCallable`. That would duplicate, in every method, the adapter logic Retrofit already has, and it would turn the data source into more than a thin pass-through. `Observable` is another option, but each request yields exactly one response, and the repository's `DisposableSingleObserver` expects a `Single`. So the methods return `Single<T>` and stay one-line delegations. The class still builds its own client rather than taking one injected. Changing that is a separate concern that the class comment already calls out.

Several details must not move. `getNearbyWarehouses` passes langId, lat, lng, stateId. `getWarehouseOffers` passes lat, lng, stateId, langId. Both orders have to stay exactly as they are. The maps use the keys the server reads, and the comment says a null coordinate stays in the map as a key with a null value. Now that Gson does the serializing, I should check whether a null map value is actually written out or dropped, because the comment relies on the key being present. There is also a change in behaviour to think about. With the RxJava 3 adapter, a non-2xx HTTP reply probably arrives as an error through `onError` rather than as a success. The repository's status-200 check only covers the application-level status inside a successful body.

Other code has to change with this. `ApiService` must declare `Single` for every method used here: `addGuestUserLocationDetails`, `addUserDetails`, `changeChosenState`, `getCarousels`, `getForceUpgradeDetails`, `getGuestUserDetails`, `getNearbyWarehouseList`, `getProvidingStates`, `getVideos`, `getWarehouseDetails`, `getWarehouseOffers` and `getWidgets`. `GuestUserRepository` moves to `MutableLiveData` and the standard operators. Other data sources, such as `RegistrationDataSource`, are making the same move to `Single`. I still need to look at the build files to confirm that the Gson converter and the RxJava 3 adapter are declared as dependencies.

A test should run the data source against a local mock server and check a few things. Each method should return a `Single` that emits the parsed response. The nearby-warehouse and offer requests should carry their query values under the correct names, even though the argument orders differ. The location body should contain `deviceId` and the other expected keys, and the test should show how a null coordinate is serialized. A non-2xx reply should reach the subscriber as an error rather than as a success.